Activities start shared-element transitions through several differently named helpers for the same thing: sharedElementPairs, getTransitionPairs, getSharedElements and createTransitionPairs. Their transition pairs may differ from screen to screen. Every screen, including the splash, should use one shared helper so that transitions stay consistent and easier to maintain.

On Lollipop and later, the splash screen builds its scene transition with TransitionUtils.sharedElementPairs(this, true). It passes that to ActivityOptionsCompat.makeSceneTransitionAnimation and then to startActivityForResult. Below Lollipop it falls back to a plain startActivityForResult. Other activities call sibling methods with other names for what is probably the same pair list. That spread invites drift in which views get shared. Work is underway to route every caller through app.util2.TransitionHelper.createTransitionPairs, so the splash should follow rather than keep a one-off name.

The change here is only the import and that one call, with the same (this, true) arguments. The version check, the startActivityForResult ordering noted in the comment, and the pre-Lollipop path all stay as they are. I still need to check that TransitionHelper returns the same pair types that makeSceneTransitionAnimation accepts. I also need to check whether anything else still references the TransitionUtils methods before retiring them. A useful test is that the splash launch still passes a scene-transition bundle on API 21+ and none below it.